When I edit a message action and the save fails, the app still pops up the "change succeeded" toast, so I think my edit went through when it didn't. A failed update should tell me it failed, showing the server's error message. Separately, the edit screen should keep working against the message sender's renamed calendar-event update call, and the uploaded attachment ids must still be in place before the request goes out.

The edit flow builds an update request from the theme, place, content and the formatted start, end and stop times, and passes a ToastCallBack. The anonymous subclass overrides failure(MXError) and shows R.string.mx_toast_change_success there, which is plainly wrong: every failed request reports success. Swapping in a different fixed string is one option. But ToastCallBack.failure already routes to onError, and onError shows the error's own message. So the override should just call super.failure(error) and leave the message to the shared callback. One edge case is an MXError with a null or empty message. onError shows nothing then, so that failure goes silent. That is still better than a false success, but it is worth keeping in mind.

Two call sites also have to follow changes elsewhere. The sender's update method is now updateCalendarEvent, with the same argument order, and the comment about what it sends needs the new name. The upload step becomes superAppendUploadedIds(uploaded_ids), which is an unclear name. I still need to check that it is defined and still appends the ids before the request is built, since the ordering comment depends on that. A test should force a failure and assert that the error's message is toasted and the success string is not. It should also check that the success path is unchanged.